The player-ranking screen, along with the other ranking screens, depends on an in-house base activity and a custom page-request wrapper for its scraping, instead of the standard AndroidX activity and the jsoup library it already uses to parse the page. We want these screens to use the standard pieces directly, so the code is easier to follow and maintain without in-house indirection. Behaviour must stay the same: fetch as "Opera", parse the rows, show the error text when nothing comes back.

WorldPlayerActivity extends BaseActivity. Its background task gets a PageRequest from ConnectionFactory.connect(playerUrl), sets the user agent to "Opera", calls get(), and selects "table.items > tbody > tr". The file already imports org.jsoup.select.Elements, so the result is a jsoup document. The wrapper is probably a thin layer over jsoup, and going straight to Jsoup.connect with Connection.userAgent and get() should behave the same. I still need to check that BaseActivity adds nothing this screen relies on before I replace it with AppCompatActivity. The same applies to anything ConnectionFactory might set, such as timeouts or headers.

I'm doing this across the ranking screens as one change rather than one screen at a time. UEFARankingActivity makes the same call with rankingUrl. RankingActivity, GoalAndAssistActivity, BestCoachActivity and TopScoreActivity use differently named base and connection classes, and AllRankingActivity switches its base class too. Using one jsoup pattern everywhere keeps the screens consistent. The catch path stays as it is, so a failed fetch still leaves the list empty and the error text shows. A test should check that the request goes out with the "Opera" user agent, that the row selector still matches, and that an empty or failed fetch still shows the error text.